The async network tasks call AppEvent.log with a bare 0 or 1 to say where a logged event came from. The convention is that 0 means a local exception in the app and 1 means a non-OK response from the web service. Nothing in the call tells a reader which is which, and a slip between the two goes unnoticed. I want every call site to state the event's source by name. The logged values and the behaviour should stay exactly as they are.

Today each post-item task's doInBackground catches exceptions from client.execute, from reading the stream and from is.close, and logs them with source 0. onPostExecute then logs with source 1 whenever responseCode differs from WebServiceUtils.RESPONSE_OK. That includes the case where responseCode is still 0 because the call threw. The split is consistent, but it exists only in the author's head. Someone reading AppEvent.log("Error", ..., true, 1, ...) cannot tell what 1 means without opening AppEvent. I'll give the two values names on AppEvent, APP for 0 and SERVICE for 1, and use them everywhere. A full enum would also change the log signature and whatever persists or transmits the value, and I don't want to touch that yet. Named int constants keep the stored values identical.

The names have to map to the old numbers exactly. Every "Exception" call becomes APP and every "Error" response log becomes SERVICE, including the logo, avatar, password, register-device and timesheet tasks, not only this post-item-content task. I still need to search the project for any remaining literal 0 or 1 passed as that argument. A test should check that AppEvent.APP equals 0 and AppEvent.SERVICE equals 1, so recorded events stay comparable with earlier ones.